ReaperUtils.sanitize keeps its own copy of the character-cleaning rule: characters outside an allowed set become '?' and the length is kept. The message SDK has the same helper. The analytics util should call the message SDK's version so the two don't drift apart.

Right now sanitize runs replaceAll with the class [^0-9a-zA-Z /():,;*+=_.-] and swaps each disallowed character for '?'. It catches any exception, logs a warning through ReaperLog.warn, and returns the input unchanged. ReaperLog is becoming a thin subclass of the message SDK's Logger, so the logging side is already moving onto that SDK. Keeping a second copy of the sanitizing rule here invites drift. I'll have sanitize delegate to StringUtil.replaceUnsafeChars and drop the local try/catch.

A few things still need a look. I haven't confirmed that replaceUnsafeChars uses exactly the same allowed set and keeps the length. I also need to see what it does with null, because the old code would throw on str.replaceAll, catch it, and hand back null. A test should pin down that an input with non-ASCII and excluded punctuation maps to the same output as the old regex, that the length is preserved, and how null behaves.